The base fragment calls the loading-status holder and EventBus through single-letter methods such as `mHolder.g()`, `Gloading.getDefault().a(rootView).a(...)` and `EventBus.getDefault().b(this)`. Nobody can tell which call shows empty, failed, loading or success, or which one registers or unregisters. That makes the state handling hard to review and easy to get wrong. The fragment, and the other base classes and callers that use the same APIs, should use the libraries' real, readable method names, and behaviour should stay the same.

In BaseFragment, the status helpers each run on the UI thread, call `initLoadingStatusViewIfNeed`, and then call one opaque method on `mHolder`: `g`, `e`, `f` or `h`. The holder is built through `Gloading.getDefault().a(rootView).a(new FragmentRetryRunnable(this))`, and the data object goes in through `mHolder.a(obj)`. The EventBus helpers check with `b` and register with `e`, and `unRegisterEventBus` calls `g`. These names say nothing, and the mapping differs between classes. In BaseTitleActivity, `loadingService.f()` is loading, while in this fragment `mHolder.f()` is load-failed. That mismatch is why I want real names everywhere and not just comments.

I map each call to the Gloading and greenrobot EventBus API. The helper around the old `g()` becomes `showLoadSuccess`, the one that takes `obj` and called `e()` becomes `showEmpty`, `f()` becomes `showLoadFailed`, and `h()` becomes `showLoading`. `a(rootView).a(runnable)` becomes `wrap(...).withRetry(...)`, and `a(obj)` becomes `withData(obj)`. For EventBus, `b`, `e` and `g` become `isRegistered`, `register` and `unregister`. I keep the null check on `mHolder` and keep passing the object on every call, even right after the holder is created. I also keep the `isRegistered` guard, so calling `registerEventBus` twice still does not register twice.

Other code uses the same APIs and has to move together with this file. That includes BaseTitleActivity, BaseActivity, GoodsEvaluateFragment's holder setup, and the many `EventBus.c().c(...)` or `getDefault().c(...)` posts, which become `getDefault().post(...)`. Files I haven't opened probably still need a search for leftover short names. A test should check that each fragment helper shows the intended status view on the holder, that retry still reaches `FragmentRetryRunnable`, and that registering twice then unregistering leaves the fragment unregistered.